The cross-conversion screen's binders (currency dropdown, rates list, max limit, selected currency, dropdown click handler) cannot reach the screen's views, adapters, view model or card-block filling, so they no longer fit the screen. There is also no simple way to open the screen with a chosen card already set as the sender.

Right now `CrossConversionFragment` keeps `bindSide` as a private extension inside its companion. The binding, dropdown adapter, `recyclerAdapter` and view model are probably private members as well. The binders in separate classes are written against `binding`, `dropdownAdapter`, `ratesAdapter` and `viewModel`, so they have nothing to call. Making the fields themselves internal or public would widen the fragment's surface for every caller. Instead I'll add internal extension accessors in the companion. Only the binders import them explicitly, which keeps the access visible and narrow. `dropdownAdapter` stays nullable and settable. `ratesAdapter` maps onto `recyclerAdapter` and is nullable, so callers must use `?.`. An internal `bindSide(fragment, model, side)` forwards to the private extension, so card blocks can be filled or reset from outside.

For opening the screen, a factory builds the fragment and places the sender card under the full-package `from_Parcelable` key. I still need to check that the view model's saved state reads exactly that key. Alongside this, the binders move to `StateObserver.render(model: Any)` and cast to `BalanceState`. They also follow the view model's new method names. Tests should pin down that the argument key holds the card, that a null model resets the side, and that equal rate lists skip a rebind.